The Robolectric tests share no common setup, and the app keeps a lot of state in static fields: the current playlist and media, the player service and notification instances, the caches, the feeds-updating flags and the download queue. A test that starts the app leaves that state behind, so any later test in the same run sees a half-used app rather than a fresh one. Every test should instead start the app as a new process would. Waiting on the UI should also report the real error when a check throws, and waiting for a given text to appear should be one step.

Today `Host` is a plain class with static helpers. `idleUntil` idles the main looper, checks the condition, gives up after 15000 ms and otherwise sleeps 20 ms and tries again. `texts` collects the strings that the shown TextViews display. `StartTest` carries its own `@RunWith(RobolectricTestRunner.class)` and only prints what the screen shows. That was enough while there was one test. Once there are several journey tests, and a start command that runs in the same way, the static state becomes the problem. In a real process these statics begin empty on every launch. Under Robolectric they probably survive from one test to the next, so the second test would begin with a playlist already loaded, a `PlayerService#Instance` still set and `FeedsUpdater#UPDATING` possibly left on.

I want one base class that every test extends. It carries the runner and an `@After` that puts those statics back to how a new process holds them. I could add reset methods to `Player`, `Cache`, `PlayLater` and the rest, but that changes app code only to serve tests, and many of the fields are private. So I name each field as "class#field" in one table and clear it through reflection. A name that goes stale after a rename then fails with ClassNotFoundException or NoSuchFieldException. That is a loud failure, which is what I want. `PlayerBase` keeps a number of static lists, so rather than listing each one I scan its declared fields and clear every static field whose type is a List.

How a field gets cleared depends on its value. A collection or map is emptied in place, which also works when the field is final and cannot be set. A boolean becomes false, an int becomes 0, and anything else becomes null. That matches a new process only where the field's initializer is the default, so I still need to check fields such as `PlayerService#SleepMinutes` and `Player#_state` for non-default initializers. I also need to keep static final primitives out of the table, because they cannot be set this way. Fields like `Cache#_allPlaylists` are nulled rather than emptied if they hold something other than a collection or map, which should make the app rebuild them lazily. That is worth checking too.

`idleUntil` also needs two small changes. It wraps every non-assertion exception in a new RuntimeException, so a RuntimeException thrown inside the condition reaches the test wrapped and harder to read. I will rethrow AssertionError and RuntimeException as they are and wrap only checked exceptions. I will also reorder the loop so that it idles once, checks, and then sleeps and idles again before each further check. The 15000 ms limit and the 20 ms pause stay as they are. On top of this I add `idleUntilShown(view, text)`, because nearly every journey waits for some text to appear under a view.

Other code has to follow. `StartTest` drops its own runner annotation and extends `Host`. It becomes a real journey: it waits for "(smart-list)" under the playlist fragment, checks `Player.GetCurrentPlaylist().title`, and checks that the player bar has its seekBar. It then clicks each drawer entry and checks which activity starts, answering the library dialog that AddMediasActivity raises. A separate `StartApp` class also extends `Host`, so the start command (`mvn test -Dtest=StartApp`) gets the same runner and reset, and it prints the main screen and the drawer's entries.

The tests should pin down three things. The drawer holds exactly one entry per screen. Each entry starts the expected activity class. The reset really works, which shows when two tests that launch MainActivity run one after the other and both see the smart list built fresh rather than left over from the first.